In the local-music upload dialog, when the device scan finds no audio files at all, the loading animation never stops and the list stays blank. The user is left watching a spinner that never ends and has no sign that the scan finished and found nothing. When the scan returns an empty result, the dialog should behave the same as when it finds songs. The loading indicator should stop and hide, the adapter should receive the (empty) list, and the usual empty-state layout should appear, so the user knows there is nothing to upload.

The dialog calls MusicUtils().scanLocalMusic on the context. If the result is non-null, everything else sits inside a check that musicList.size is greater than zero. Inside that block it loads the user's saved audioId set from SPUtils under the per-user key and builds a HiMusicEntity for each scanned file, marking it as already added when its path is in the saved set. It then posts to the main looper to stop binding.loading, hide it, and hand this.musicList to localMusicAdapter. Finally it sets R.layout.layout_empty_text as the empty view if the built list is empty.

The bug comes from that outer size check. A scan that returns an empty, non-null list skips the whole block. The main-thread post that stops the animation never runs, the adapter never gets a list, and the empty-view branch is never reached. That branch is effectively dead code: the only way to reach it is with a non-empty scan, and a non-empty scan always adds at least one entity, so this.musicList can't be empty there. The empty state the code clearly intends never shows up in the one case it exists for.

I'll remove the size guard and keep the body as it is, just unindented. The for loop over an empty collection simply does nothing, and reading the saved set and clearing this.musicList are harmless when there are no files. So the empty list reaches the main-thread post, the spinner stops, the adapter gets an empty list, and the existing empty-view check finally fires. I considered adding a separate else branch that only stops the loading and sets the empty view. But that would copy the UI-finishing code and leave the dead check where it is. One straight path is simpler, and it makes the existing empty check meaningful. It also means this.musicList is cleared on an empty scan, so stale entries from an earlier scan can't linger.

On edge cases: a null result from scanLocalMusic still goes through the outer null check and does nothing, which is unchanged and outside this fix. The log line for the file count now also prints for zero, which is fine. The saved-set lookup still depends on loginEntity being non-null, and with no login every entry just stays unmarked, as before. I'll leave the audioSize conversion and its comment about toInt wrapping for sizes above 2,147,483,647 bytes alone. The whole body still sits inside the try with an empty catch, so any exception is swallowed as before.

Nothing else needs to change for this. One thing still needs a look: the empty-view call sits outside the Handler post, while the other adapter updates run on the main looper. Whether that is correct depends on which thread this block runs on, and I should check that rather than assume.

A test should fake the scan to return an empty list and check that the loading view ends up GONE with its animation stopped, that the adapter holds zero items, and that the empty layout is set. A second case with a few scanned files should confirm the entities are still built with path as audioId, that the ones in the saved set are flagged isHasAddToLocalList, and that no empty view is set.